The host-leaves-the-room test only checks that one finish request was sent and that the summary screen opens as host. It does not show that the server actually finished the room, which it does only once it knows the host from the device the app's calls come from. It also does not show that the room's start and finish times reach the summary screen. A finish the server ignores, or a summary built without the real times, would still pass. The test should prove the room ends up finished on the server and that both times appear on the summary screen.

Today hostBackFinishesTheRoomAndShowsTheSummary opens room-1 as user-2 in chat mode. It waits until CircleActivity.roomType is Star and a CircleTopFragment exists, presses back, and waits for a started CircleFinishActivity. It then asserts exactly one call to the room's finish endpoint and isHost true. After that it seeds the sync document with participant and message counts and builds the finish activity. Finally it checks that the duration text starts with "01:02:0" and that the participant count reads "12". Counting requests proves the app sent a finish, not that the server accepted it.

The server probably recognises the host by the device the app's calls come from, and it learns this from the room's keep-alive. If back is pressed before any keep-alive callback has reached it, the finish can arrive from a device it has not tied to the host. The request count would still be one, but the room would stay open. So before pressing back I wait until the server has received something on room-1's callback endpoint. After the finish I read the first entry of circleRooms from the server's data and require its status to be FINISHED. For the summary, the create time is seeded data, so I can compare it to the literal "2024-05-01T10:00:00Z". The finish time is stamped by the server when it finishes the room, so I compare it to the stored finishedAt instead of a fixed value. That keeps the test independent of the clock.

This needs the finish activity to expose its create and finish times to the test. The times also have to travel from the room into the summary, probably through the intent. Whether the fake server records finishedAt on finish, and in what format, still needs a look. The duration and count assertions stay as they are.